Video transcoding has several defects. When the first colour format fails and it retries with the planar format, the codecs from the failed attempt are never released. Decoded frames are copied from the wrong part of the output buffer when it has a non-zero offset. Frames get timestamps and key-frame flags from the extractor, which runs ahead of the decoder, so they do not describe the frame being encoded. The last encoded frames are dropped once input runs out. The goal is complete output with correct timing, and no leaked codecs.

Today the transcoder starts with `COLOR_FormatYUV420SemiPlanar`. If setup or a later step throws while `triedColorFormat` is not 19, it calls `startWithColorFormat` again with `COLOR_FormatYUV420Planar`. Nothing tears down the decoder and encoder from the first attempt first. They may already be configured or started, and they are simply overwritten. MediaCodec instances are scarce hardware resources, so leaking two per fallback can make the retry fail too. Before each of the two retry sites I want one helper that stops each codec only if its started flag is set, releases it, nulls the field and clears both flags. A codec that was configured but never started must not get `stop()`. That is why the helper checks `decoderStarted` and `encoderStarted` rather than just null.

The copy out of the decoder output buffer is wrong. It sets the buffer position to 0 and then passes `bufferInfo.offset` as the second argument of `ByteBuffer.get`. That argument is the offset into the destination array, not the source. So data is read from the start of the buffer even when the valid frame begins later. In the vendor semi-planar branch, the array is sized `size - offset` while `size` bytes are requested at index `offset`, which can overflow the array. The fix is to position the buffer at `bufferInfo.offset` and read into the destination starting at 0. For the vendor layout the temp array becomes exactly `bufferInfo.size`. I still need to check that `bufferInfo` at that point is the one the decoder's `dequeueOutputBuffer` filled. The name is reused in `drainEncoder`, so it is probably a shared field, and that seems consistent.

Timestamps come from `extractor.getSampleTime()` and `getSampleFlags()`. The extractor is advanced on the input side, and the decoder buffers several frames. So the time and sync flag describe whatever sample is next to be read, not the frame now leaving the decoder. That skews output timing and marks the wrong frames as key frames. The decoder output's `presentationTimeUs` and flags belong to the frame itself, so I use those. Decoders may rarely set `BUFFER_FLAG_KEY_FRAME` on output. In that case the flag will mostly be 0, which is harmless as an encoder input hint.

The tail loss has two parts. In `drainEncoder`, an `INFO_TRY_AGAIN_LATER` marks the encoder finished as soon as `inputEos || decoderEos` holds. Input EOS only means the extractor is empty. The decoder may still hold frames, so the encoder can be declared done while work remains. Separately, the write path only calls `muxer.writeSampleData` when neither EOS flag is set. Otherwise it returns `DRAIN_NONE` without releasing the output buffer, so the final encoded frames are discarded and a buffer is held. I'll gate the idle-means-finished rule on `decoderEos` only. I'll also always write, record `lastPresentationTimeUs` and release the buffer. The comments on `isFinished` and the try-again branch need to match the new rule.

One alternative is to keep `inputEos` in the finish check and flush differently. But waiting for the decoder's own end of stream is the accurate signal, and it needs no extra state. I'm not changing how the config-format branch or the EOS-flag branch above the write behave.

Tests should check several things. Output frame count should equal decoded frame count, with no missing final frames. Output timestamps should be monotonic and match decoder output times. A decoder output buffer with a non-zero offset should produce correct pixels in both the vendor and the normal branch. The colour-format fallback should leave exactly one live decoder and one live encoder.